When an online stream queue is playing, the notification's next and previous buttons do nothing useful. The player only moves through the online list from its own on-screen buttons. The notification controls should step through the online queue in the same way as the player's buttons.

In the online-list branch, PlayerActivity registers its `complete` receiver only for the COMPLETED action. It already has next and previous buttons driven by `mediaClick`. The notification's next and previous presses probably reach MainActivity's handler for codes 20 and 30. That handler walks the local database `cursor` by `songId`, which is meaningless for a stream. So I guard those cases in MainActivity: when `MusicDatabase.getSongId` for the playing path is negative, it leaves the press alone. I then probably have it broadcast PLAYNEXT and PLAYPREVIOUS, though how that hand-off happens still needs a look.

I register `complete` for both actions in the online branch. In the switch, I add cases that call `mediaClick.onClick(nextButton)` or `onClick(previousButton)`. I reuse the on-screen logic rather than duplicating the queue stepping, so bounds handling stays in one place. One detail: the preceding COMPLETED case needs its own `break` so it doesn't fall into the new cases. The test goes back to stream one, sends code 20 through TransitionReceiver, and checks that stream two plays with title "Two".